In PhotoHelper, the code that builds the ".Statuses" album uses a misspelled local variable, `statues`, and both that method and the saved-album method use the terse loop name `f1` next to a `File f`. This makes the code harder to read and easy to misread. Rename these locals to clear names, with no change in behaviour.

Right now, when the directory `f` exists and its `ImageFileFilter` listing is non-empty, the method builds an `AlbumModel` named `statues`. It sets the bucket name to ".Statuses" and a date modified from the first file. It sets `coverUri` to "New" when `lastOpenTime > 0` and the first file is newer than that. It sets the title to the file count and the album key to `path`, and uses the first file with a non-zero length as the thumbnail. The name `statues` reads like a typo for "statuses". The loop variable `f1` sits right beside the directory `File f`, so it is easy to mix the two up. The later block that fills `save` has the same `f1` loop in the code that picks the thumbnail and sums lengths.

I'll rename `statues` to `statusesAlbum` and `f1` to `file` in both loops. I'm leaving `f` alone, since it is the directory handle and is used elsewhere in these methods. This is purely a naming change. Every condition, the `break`, the `isSet` flag and the return value stay exactly as they are. I need to check that no other local called `file` is already in scope in either method, or the rename won't compile. Behaviour should be unchanged, so any existing test of the album contents (title count, thumbnail choice, "New" marker) should still pass as-is.